When a new solve begins, its first move gets the timestamp left on the stopped main timer from the previous solve. That makes the move history and its times wrong. The first move made while the timer is stopped should be stamped 0, because that move is what starts the solve.

Right now the mouse listener builds each Move with IsoCubeSim.mainTimer.getTime(), whatever state the timer is in. After a solve finishes, the timer is stopped but still holds the last elapsed time. So the first drag of the next solve, which is the move that should start the clock, gets stamped with that stale value. The fix is to use the current time only while the timer is running and 0 otherwise. I could instead reset the timer when it stops. But that would lose the displayed solve time, and the rest of the timer handling in didMove() should probably be left alone. Ctrl-drags still use layer 0 and still leave the timers untouched, but they too are stamped 0 while the main timer is stopped.

For the test, I extend the existing drag test. It sleeps briefly so the timer has accumulated time, stops the main timer, drags again, and asserts that the third move's toString ends with " 0". That pins down that a stopped timer with time on it no longer leaks into the stamp.